In the WeChat launch code of SmallHeaderExample, the intent flag is a bare hex literal, 0x10000000, and a comment has to explain what it means. It should read as the named framework flag, so the code is self-explanatory and harder to get wrong. The behaviour must not change.

Right now the method builds wechatIntent for com.tencent.mm's LauncherUI. It sets the MAIN action and the LAUNCHER category, then calls addFlags(0x10000000). A two-line comment says this value is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the launch comes from a non-activity context. The magic number is correct, but a reader has to trust the comment. A mistyped digit would also go unnoticed. Naming the constant makes the comment's translation redundant, so I can cut the comment to a single line that keeps only why NEW_TASK is needed.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the flag still has the same value. The class already refers to Intent for wechatIntent, so the import probably exists, but I should confirm it. This is a pure readability cleanup, in line with the variable renames going in elsewhere. No new test is needed. At most, a check that the built intent still carries FLAG_ACTIVITY_NEW_TASK and the same component would pin it down.